The result-list binders, including the one for the 胜负彩 (SFC) results row, are written against one-letter method names such as a(), c(), D() and b(), both in their overrides and in their view-helper calls. That makes the code hard to read and out of step with the readable names the recycler-view binder base and the AQuery helper use. I want these binders written against those named APIs, with each row's text, views and tap-through to the detail screen unchanged.

Right now this SFC binder overrides a(ViewGroup) to inflate item_reslut_lobby_sporttery2_result and a(holder, position) to bind it. The binding chains c(id), a(text), D() and b() on an AQuery. From how they are used, c selects a view by id, a sets its text, D gives the Context and b returns the selected view. The parent LotteryResultBinder is moving onto DataBinder, whose hooks are getItemCount, newViewHolder and bindViewHolder. With that, these two a(...) methods no longer override anything, and their @Override annotations would break the build. I am renaming them to newViewHolder and bindViewHolder. I considered keeping a() and adding forwarding aliases, but that keeps both naming schemes alive and leaves the confusion in place, so I am not doing it. The AQuery chain becomes id(...).text(...), getContext() and getView().

Behaviour should not change. tvIssue still reads "第" + issue + the cycle string. tvCycle still reads "开奖时间:" plus the time. The sfcView is still cast to SFCResultView. A tap still starts ResultDetailActivity with real_name, categrory set to 2 and issue in the bundle. Kuai3Binder, SportteryResultBinder and the base class need the same treatment, and any other subclass of LotteryResultBinder probably does too, so I still need to look. A test should bind a row and check both texts and the started intent's extras.